Closing one Peldavik Hadoop file system adapter currently closes the class loader that every adapter in the JVM shares, so other open instances and any adapter created later fail to load Peldavik classes. A failed initialization does the same. Closing also does not take the instance out of Hadoop's FileSystem cache, so a later FileSystem.get can hand back the closed object. Concurrent first use can also build the shared loader twice. Closing one adapter should leave the others, and later ones, fully working.

The adapter keeps one static peldavikClassLoader, built lazily in initialize from the configured Hadoop lib path, and the comment there says all instances share it. Yet close() calls peldavikClassLoader.close() before closing the delegate, and the catch around the reflective construction of the Peldavik file system closes it too. The static field keeps pointing at the closed loader, so every later load through it breaks. close() also never calls super.close(), so Hadoop's FileSystem cache keeps the dead instance and FileSystem.get returns it again. Finally, the null check and assignment are unsynchronized, so two threads initializing at once can each build a loader and one overwrites the other.

I considered resetting the field to null after closing so the next caller rebuilds it. But other live instances still depend on the old loader, so the shared loader should simply never be closed by an instance. close() becomes super.close() followed by peldavikFileSystem.close(), and the failure path just wraps the exception in IOException. The lazy build goes inside a block synchronized on PeldavikFileSystemAdapter.class. That is simple, and its cost is small next to reading the jar directory. The existing behaviour stays: a lib path passed after the loader exists is ignored.

The abstract adapter also needs a look. DelegateToFileSystem's constructor already initializes the delegate with the URI and conf, so its explicit fsImpl.initialize call runs initialization a second time and should go. The test should get an adapter through FileSystem.get and close it. It should then get another one with a different backend, assert that this is not the same object, and check that a mkdirs through it shows up in the mount directory.